The wrapping label can hang while working out its size when no width gives exactly the wanted height, for example when a single line is already taller than the target or narrowing would go below zero width. Calling setText when the current text is null also throws. Sizing should always finish with a sensible size, and setText should work from a null text.

The sizing loop steps the width by 10 pixels, widening when the rendered height is too tall and narrowing when it is too short, and it only stops when the height matches exactly. If a single line is still taller than the target, widening can never lower the line count, so the loop probably runs forever. Narrowing past zero gives negative widths, which fetchNextLine does not reject because it only tests for width == 0. I will stop the loop and return the current width with currentHeight when it is too tall with nlines == 1 and a positive width. I will also stop when it is too short and the width is already 10 or less. A zero width still widens, since it lays out no lines at all.

In fetchNextLine I will change the test to width <= 0 as a second guard. Separately, setText calls text.equals, which throws when text is null, so it needs a null check first. Tests should cover a one-line text taller than the target height, a target that is never reached while narrowing, and setText called on a null text.